The Compose runtime helpers, such as creating a remembered scroll state and closing open nodes, now sit in a catch-all utility class. Callers like the top app bar content and app card content should get them from a clearly named home for animation and Compose runtime code, so the code is easier to find and maintain.

In TopAppBarContent, the remembered interaction source is built inside a replaceable group. When nextSlot returns Composer.Companion.EMPTY, a fresh ScrollState comes from MixUtils.createScrollState, and on later passes the stored slot value is reused. AppCardContent also calls MixUtils.endNodes to close the row, the clickable column and the outer box. The trouble is only where these helpers live. MixUtils is a grab-bag, and Compose-specific helpers there are hard to find. I'm moving them to ComposeRuntime in app.animation and switching the import and call sites, while leaving behaviour alone.

The slot check, the group key 161998074 and the clickable wiring to onClick stay exactly as they are. Every other caller of the old helpers still needs a look so nothing points at MixUtils anymore. A test should show that the interaction source is created only on the first composition and reused after that, and that node ends still balance in the card.